The typed getters for JSON objects (string, int, long, double, boolean) each repeat the same guard against a missing object, key or null value, and the same try/catch that falls back to the caller's default. The array getters for string and int do the same by hand. This copy-paste makes the helpers tedious to maintain and lets them drift apart. I want this boilerplate gone while the results stay exactly the same: org.json's usual coercions still apply, and the default comes back whenever a value is absent, null or unreadable. Callers should notice no difference.

Today getString, getInt, getLong and getBoolean (the boxed-default overloads), along with getDouble (which takes a primitive default), each check obj == null, key == null and obj.isNull(key), then call the matching obj.getX(key) inside a try that returns def on JSONException. The only difference between them is which getter they call. getArrayString and getArrayInt repeat the same pattern against JSONArray.

For the object getters I am tempted to use org.json's optX(key, fallback) methods. But most of these getters take boxed defaults that callers may pass as null, and the numeric and boolean opt methods take primitive fallbacks, so a null default can't be passed through. Instead I will write one private helper that takes the object, the key and a target Class. It does the null/isNull guard once, picks getInt, getLong, getDouble or getBoolean by class, and falls back to getString. It returns null when the key is absent, the value is null, or the getter throws. Each public getter then casts the result and returns it, or def when the result is null. Because the helper calls the same getX methods as before, the coercions are unchanged: a numeric string still reads as an int, and a number still reads as a string. A generic Class<T> signature would avoid the casts, but the cast form is simple and only used internally.

The arrays are simpler. getArrayInt has a primitive default, so optInt(index, def) fits directly. I only need to guard against a null array, and as I understand it, optInt already returns the fallback for an out-of-range index, a null entry or an unparseable value. For getArrayString I keep the explicit array == null || array.isNull(index) check in front of optString(index, def). I believe optString would turn a JSON null entry into the text "null" rather than the fallback, which would change what callers see. I should confirm this against the org.json build the project uses.

Tests should pin down, for each object getter: a null obj or key, a missing key, an explicit JSONObject.NULL, a value of the wrong type (for example "abc" for an int, which must yield def), a coercible value (the string "12" read as 12), and, where the default is boxed, a null def coming back as null. For the arrays they should cover a null array, an out-of-range index, a JSON null entry (which must return def, not "null"), and a non-numeric entry for getArrayInt. The primitive-default overloads should probably get a quick check as well, since they likely delegate to the boxed versions.